In the message center screen, pull-to-refresh can start while the list is scrolled partway down. This happens whenever some row other than the first happens to sit exactly at the top edge. Refresh should only begin when the list is truly at its start. Several other list screens share the same fault and need the same fix.

Today `checkCanDoRefresh` on the message center's `RecyclerView` returns true in two cases. The first is when `getChildAt(0)` is non-null and its `getTop()` is 0. The second is when `PtrDefaultHandler.checkContentCanBePulledDown` agrees. The trouble is that `getChildAt(0)` is only the first attached view, not the first row of the adapter. After scrolling, a recycled row can line up flush with the top and still satisfy the check, so a pull starts a refresh mid-list.

The fix is to also require that `getChildAdapterPosition` of that child equals 0. This keeps the existing fast path and the fallback to the default handler, and only tightens the first case. The same pattern exists in the test history fragment, the consultation collection screen and the error subject screen, so they get the identical extra condition. The test history fragment keeps its `mEditStatus` guard.

Tests should cover three cases:
- scrolled to a row exactly aligned at top 0 does not allow refresh;
- row 0 at top 0 allows it;
- an empty list falls through to the default check.